GridViewController no longer exposes rowHeaderWidth, colHeaderHeight, gridWidth and gridHeight as properties. It now has getter methods instead, so SelectionBoxGestureHandler's property reads no longer build. The handler needs to compile again and compute the same raw touch offsets as before.

In setRawFactorValues, rawXFactor defaults to the controller's row header width and rawYFactor to its column header height. For selectionType 1, rawXFactor becomes x minus half the grid width. For selectionType 2, rawYFactor becomes y minus half the grid height. The controller now supplies those four values through explicit get methods, and the same move is happening across the module: the presenter, the scroll bar inputs and the selection-box height calculator all switch to getX() calls. Here I swap each property read for its getter and leave the logic alone.

One thing needs a look. Since getGridHeight returns Float, gridHeight / 2 is float division, as it was before, so that result matches the old one. A test should check the example in the comment: x=300 with gridWidth=400 gives a factor of 100. It should also check that types other than 1 and 2 keep the header defaults.